There are redundant casts to File scattered around the codebase, such as the one on the holder's file field when the content server resolves the base directory for a request. They add noise and hide the real types. They should be removed without changing any behavior.

When the content server resolves a requested path, it chooses the document cache directory for dynamic fonts and otherwise uses the file of the holder returned by ResultUtils.fileHolderFor. That field is probably already typed as File, so the explicit cast does nothing. The same pattern turns up where cache directories come from lazy holders whose getValue is probably typed as File, and where an intermediate Uri variable is used once and can be inlined.

I'm dropping the casts instead of changing the declared types, because the declarations already look right and only the call sites are noisy. One thing I still need to check is that the file field and the getValue results really are typed as File, and not Object or a raw generic. If they aren't, removing the cast would stop the code from compiling. No new test is needed. The existing tests should still pass, especially the ones covering the canonical-path check and the dynamic-font branch, since behavior doesn't change.